OfflineTaskRequest keeps all its fields private, so Kotlin code can only reach them through Java-style methods such as getId() and getParams(). Callers should be able to read these values as ordinary properties, and update id and isMileAlreadySync, without breaking the existing accessor methods.

Today every constructor parameter is a private val or var, and the class body exposes hand-written accessors like getId() and getParams(). If I make the properties public as they are, the compiler generates getters with the same JVM signatures as those hand-written methods. That is a platform declaration clash. For isMileAlreadySync the generated pair would be isMileAlreadySync() and setMileAlreadySync(), which probably clash with accessors defined further down the body. I need to check that.

Deleting the hand-written methods would also fix the clash, but it would break every caller that still uses them. So I'll rename the generated accessors with @get:JvmName: id, params, taskId and so on. For the boolean I'll use mileAlreadySync and, via @set:JvmName, assignMileAlreadySync. Kotlin property syntax then works beside the old methods. I'll confirm that Parcelable handling and any copy() users still compile. A test should show that property access and the old getters return the same values, and that assigning isMileAlreadySync is seen by both.